The availability and time-off request filter screens are each backed by their own view model, and they hold nearly identical logic. Both track a pending category, position, team member, sort order and date, and both clear the position when the category changes. Both format the date for the filter row, list the positions the user may manage, reset the selections, and copy them into the shared filters with a recount. The only differences are the sort-order type and the permission used to pick positions. This duplication should go away, so that a fix in one place reaches both screens while each keeps its current behaviour.

Today AvailabilityFiltersViewModel extends DisposableViewModel and holds its own MutableLiveData for category, position, team member, ordered-by and date. On init it loads these from the singleton AvailabilityFilters. It sets the category first, because setCategory clears the position. It exposes searchTextData by formatting the date as "MMM dd, yyyy". getAvailablePositions asks PoliciesManager for positions in the selected category under MANAGE_AVAILABILITY_REQUESTS. applyFilters writes every pending value back, nulls included, and sets filtersCount to the number of non-null selections. TimeOffFiltersViewModel does the same with SortedBy and MANAGE_ABSENCE_REQUESTS. Its LiveData names differ (categoryLiveData, textFilterLiveData, and others), but the logic is line-for-line the same.

AvailabilityFilters and TimeOffFilters each declare the same fields on top of PersistentFilters. A shared view model needs a shared filters type first. So I'm introducing a generic RequestFilters<O> holder with date, order, selected employee, category, position and filtersCount. AvailabilityFilters then extends RequestFilters<AvailabilityOrderedBy>. It keeps getOrderedBy and setOrderedBy as thin wrappers over getOrder and setOrder, so existing callers probably keep working.

On top of that I'm adding an abstract RequestFiltersViewModel<O>. It takes the filters, the PoliciesManager and the UserBrandPermission as constructor arguments. The permission argument is the only behavioural difference, so passing it in is simpler than an abstract method each subclass overrides. I'm also keeping the concrete classes instead of using the base directly. Hilt needs a concrete @HiltViewModel with an @Inject constructor that names the right singleton (AvailabilityFilters versus TimeOffFilters), and each subclass supplies its permission and sort type. The availability subclass's constructor parameters lose their private val, since the base now owns them.

Order matters in the base class init. The LiveData fields are declared before the init block, so loadFilters runs after they exist, just as before. The category is still set before the position. Otherwise the restored position would be wiped right after loading. getAvailablePositions still force-unwraps the category, so callers must keep asking only after a category is picked; that contract does not change. clearFilters still does not call setPosition directly and relies on setCategory(null) to clear it. applyFilters counts the non-null selections as before.

For public names, the base calls the order orderData/getOrder/setOrder. The availability fragment probably observes orderedByData, so I'm keeping that as an alias to orderData. categoryData, positionData, teamMemberData and searchTextData keep their names. But any call to setOrderedBy or getOrderedBy on the view model becomes setOrder or getOrder, and the availability fragment needs a look for that. The time-off screen is hit harder: its LiveData names (categoryLiveData, sortedByLiveData, textFilterLiveData) and setSortedBy/getSortedBy go away. Its fragment, and any code reading TimeOffFilters.sortedBy, must be updated, or that class needs similar wrappers.

Tests should pin down the following for both subclasses. Loading from pre-filled filters restores all five values, including the position despite the category reset. Setting a new category clears the position. clearFilters nulls everything. applyFilters writes nulls through and sets filtersCount to the non-null count. getAvailablePositions passes MANAGE_AVAILABILITY_REQUESTS for availability and MANAGE_ABSENCE_REQUESTS for time off. searchTextData emits the "MMM dd, yyyy" string, or null when there is no date.